The download-tracking code in DownloadManager stores and compares download status and error codes as bare integers: 16, 64, the values 1 through 8, and an error of 1008. A reader cannot tell what these numbers mean without looking up ThinDownloadManager's definitions. If the library's values ever differ, the checks for downloaded, downloading and updated will quietly go wrong. The status and error handling should read in terms of the library's named states, so the intent is clear and the checks stay correct. Behavior should not change.

Right now the per-item download info sets status to 16 when a non-empty, readable file exists on disk, and to 64 when it does not or when a download is reset. isDownloaded and isUpdated compare against 16. isDownloading accepts 1, 2, 4 or 8. In the download-failed callback, the temp file is kept only when the error equals 1008. These numbers probably correspond to ThinDownloadManager's status and error constants. The only hint is the comment about 1008, and nothing ties the numbers to the library. That is the problem: the meaning lives in my head and not in the code.

I plan to swap each literal for the matching ThinDownloadManager constant. Those are STATUS_SUCCESSFUL for 16, STATUS_NOT_FOUND for 64, and STATUS_PENDING, STATUS_STARTED, STATUS_CONNECTING and STATUS_RUNNING for the downloading set. ERROR_DOWNLOAD_CANCELLED replaces 1008. I could define private constants in this class instead, but that would just restate the numbers and could still drift from the library. Referencing the library's own constants is the point.

Before I do this I need to confirm in ThinDownloadManager that each constant has exactly the value it replaces. Otherwise this becomes a behavior change, not a cleanup. That matters most for 1008 against the cancelled error, since it decides whether the temp file survives, and for which states count as "downloading". Other places in the project that use these magic numbers probably deserve a look too, though I'm limiting the edit to this file. Nothing about control flow changes. A test should pin down the existing behavior. A present, non-empty file yields isDownloaded true. A missing or empty file yields the not-found state. Each in-progress state makes isDownloading true. A cancelled error keeps the temp file, and any other error deletes it.